Fragments cast their context to ViewContract just to show or hide the shared loading indicator. That name says nothing about the role being used, so the code is harder to read. The call sites should make clear that the host acts as a loading host. Behaviour must not change.

In this fragment, and in several others across the app, the code does `(context as? ViewContract)?.showLoading()` or `hideLoading()`. The only part of ViewContract used at these sites is the loading show/hide pair. The generic name hides that intent, so a reader has to look up the interface to see why the context is being cast. I don't want to rename app.presenter.ViewContract itself, because that would spread into every implementer and probably into other modules. Adding a new interface would also change types. An import alias, `ViewContract as LoadingHost`, gives each file the intent-revealing name with zero behavioural or binary impact. Where a file already aliases something else, the pattern stays the same.

The aliased name has to replace every use in each file, including the cast in NavigationFragmentBase.handleBack on primaryNavigationFragment. Once the import is aliased, Kotlin no longer resolves the original simple name in that file. A compile should be enough to confirm nothing broke. No new test is needed beyond existing show/hide loading behaviour.